In IjarahServices, a few values exist only to be used once on the next line: the saved mobile number fetched from preferences, and the boolean result of ValidateForm() before the submit branch. This makes the setup and submit code noisier than it needs to be. I'd like the code tidied so it reads more directly, with the screen behaving exactly as it does now.

Right now the prefill fetches the saved number into mobiledetails and passes it straight to donar_cell.setText. Later, ValidateForm() is stored in b, and b is tested immediately. Neither local is used anywhere else, so I can inline both. Then setText receives the preferences call directly, and the if tests ValidateForm() directly. The Khums screen gets the same inlining of its cell local so the two screens read alike.

The main thing to preserve is ordering. The comments say the prefill happens before onCreate attaches the TextWatcher, so the saved number skips the digit check. Inlining keeps that position and order unchanged. ValidateForm() is still called once, at the same point, with the same branch taken. A quick manual check would cover it: open the screen with a saved number, confirm no "Invalid Number" error appears, then submit valid and invalid forms.